The hand-written continuation classes, such as ClearStoredDataContinuation for DownloadEnqueuer, subclass an in-house Continuation2 base and wrap completed values with new Result from app.outcome. The rest of the coroutine machinery works with standard Kotlin continuations. These classes should plug into the standard Kotlin continuation types, so callers can pass an ordinary Continuation and suspension and resumption keep working.

Right now ClearStoredDataContinuation extends Continuation2, and its constructor takes a Continuation2 and hands it to super. Its resume path sets the sign bit on label and re-enters clearStoredData_gIAlu_s on the owner with itself as the continuation. It returns COROUTINE_SUSPENDED as is and wraps any other value in a new app.outcome.Result. Because the base and parameter types are in-house, callers that hold a plain kotlin.coroutines.Continuation can't build it.

I'll switch the base to ContinuationImpl and take a Continuation in the constructor. I'll also replace the direct Result construction with Results.box, so every continuation wraps values through one helper instead of depending on one particular Result class. The same edit goes across the sibling continuations (EnqueueDownload, ListAssets, LoadAssetFile, AssetPresence, SessionAccess, ApiCall) so they stay consistent. The label and result fields and the suspend-marker check stay the same. I still need to check that clearStoredData_gIAlu_s accepts the new type. A test should confirm that the suspend marker comes back unwrapped and that a finished value comes back boxed.